The scene elements list in the scene editor has several small bugs. Recycled rows sometimes show up already expanded. Clearing tab selection leaves the last tab highlighted. When work mode is on, the slider sends the wrong value: the device expects 50 at the bottom of the slider, rising by 5 per step, but it gets 10. In the favourites row, every percent label takes its colour from one shared index instead of its own. Clamping a value with a missing bound crashes instead of skipping that bound. Please fix all of these so scenes save what the user actually picked.

I'm starting with the bind path. At the top of binding, the adapter already clears the click listeners on the arrow and stop views, because holders are reused. The expanded state is not reset the same way. A holder that was expanded for one element keeps that state when it is rebound to another, so rows appear open at random while scrolling. I'll reset the expanded flag to false next to the listener resets, before the receiver lookup. That way the reset happens even when the device is null and binding fails at that lookup. Any branch that wants the row expanded can still set it again later.

`deselectTabs` loops with `i < tabs.size() - 1`, so the last tab is never cleared. It keeps its selected state and text colour while another tab becomes active. The fix is to loop to `tabs.size()`. This is an off-by-one in the bound, not a deliberate skip: nothing in the loop body treats the last tab differently.

The slider scaling appears twice, once in the mode toggle handler and once in the work mode handler. Both compute `progress * 5 + 10`, and the comments next to them give 10 for progress 0. The device range is supposed to start at 50 and step by 5, so the formula should be `(progress + 10) * 5`: progress 0 gives 50, progress 4 gives 70, progress 6 gives 80. Both sites must change together, or the result depends on which handler fires. The comments carry worked examples that will be wrong after the change, so I'll rewrite them with the new numbers. Whatever sets the seek bar position from a stored value probably has to do the reverse calculation, value / 5 − 10. I still need to look at that code and check it agrees. Otherwise reopening a scene would move the slider.

In the favourites colouring loop, the branch where the slider receiver is non-null reads its colour with `getMode_valFavString(favIndex)`. The earlier branch for mode favourite 2 reads it with `i`. Because of this, every label that reaches the fallback branch gets the same colour. Using `i` makes each child of `mPercentLayout` take its own favourite's colour, the same as the sibling branch. The `substring(0, 6)` stays as it is.

`clamp` calls `intValue()` on both boxed bounds, and its doc says a null bound throws. Callers that pass an open-ended range crash. I'll make a null bound mean "don't apply this bound": check `num` before the lower comparison and `num2` before the upper one. When both bounds are present the behaviour stays the same, including max winning when min is greater than max, as in clamp(5, 10, 3) giving 3. I'll update the doc comment to say this. I prefer this to asking callers to pass Integer.MIN_VALUE or MAX_VALUE, because the parameters are already nullable objects.

For tests, I want these checks:
- `clamp(120, 0, 100)` returns 100, `clamp(5, 10, 3)` returns 3, and `clamp(-4, null, 10)` and `clamp(50, 0, null)` return their input without throwing.
- After `deselectTabs`, every tab is unselected, including the last.
- A work-mode toggle at progress 0 and at progress 6 posts `ValueSceneConfig` values of 50 and 80, and the element's existing delay is carried through.
- Rebinding a holder that was expanded leaves it collapsed.
- Percent labels whose favourites have different colour strings show different colours.